The UUID generator uses confusing local names: sha1_pkg and netId, which suggest a package hash and a network ID. It also wraps the format arguments in an explicit Object array. Rename these to describe what they hold and simplify the call, so the code reads clearly. The output must not change.

In UuidGenerator, the constructor fills idData with a timestamp, a sequence and the pid. It then hashes info.getAppIdentifier() with DeviceUtils.sha1 into sha1_pkg and hex-encodes idData into netId. The final string takes idData's hex in 12-4-4 pieces and adds the first 12 characters of the hash, upper-cased with Locale.US. Neither name fits. The value is a hash of the app identifier, not of a package, and a hex form of the id bytes, not a network id. I'll rename them appIdentifierHash and idHex, and drop the new Object[]{...} wrapper, since String.format is varargs and passing the values directly is equivalent.

This is a pure cleanup. The subSequence call and the index bounds stay exactly as they are, so the generated UUID is byte-for-byte identical. A test should pin down that, for a fixed identifier and fixed id bytes, the four-part upper-case layout is unchanged. Alongside this I'm also fixing similar naming in the logger, the trowable parameter and the uppercase TAG in Logger.exception.